The picture-editing screen carries dead and duplicated code that makes it harder to read and to trust. Each image-selector result computes the directory of the first returned path and stores it in a field that is never used. That step also fails if the selector ever returns an empty list. The save loop also repeats the same compress-to-cache branch in two places. I want this cleaned up without any change in behaviour. Picking a picture from the album and saving must still leave the user's original file byte-for-byte untouched.

In onActivityResult for REQUEST_CODE, the code takes mImageList.get(0), splits it on "/", and rebuilds the parent directory with a trailing slash into bufferData. Nothing reads bufferData afterwards, so I can drop the field and that block. As a side effect, an empty select_result list no longer reaches an unguarded get(0) before the loop. A null list would still fail at size(), which this work does not address.

In the save loop, the cache-compression logic is written twice. For i == 0, the bitmap is saved via saveMyBitmap into getExternalCacheDir() and the cache path is added to bits. For every other index, the same thing happens unless pic.get(i) contains "coverImg", in which case the entry is added to bits unchanged and not recompressed. That is a single condition: i == 0 or the entry lacks "coverImg". I'll fold it into one if for the save and one if/else for bits. Index 0 is still always recompressed, even if its path contains "coverImg", so the result is identical. I'd rather not restructure further, for example by computing the cache path once or merging the two ifs across the try/catch. The IOException handling around saveMyBitmap sits between them, and I want to keep that shape intact.

The test for this screen should pin down the user-visible guarantee. It opens the selector from the add slot and feeds back one real picture, expecting the grid count to go from 4 to 5. It then presses the save button and waits for the activity to finish. Finally it checks that the picked file's bytes equal what they were before, so compression only ever writes into the cache directory. I'll build that picture with the shared CameraActivityTest.picture helper instead of writing a bitmap by hand, and read it back through Paths.